The "Mine" fragment does not build against the project's current libraries and package layout. It imports JsonUtils from a package that no longer holds it, and it calls the event bus, Glide and its data binding through short, unclear names (c.c().k, .i, .S, binding.L) instead of their public methods. Please update the fragment so it compiles again and reads clearly. Logging out, avatar loading and the displayed name must keep working as they do now.

Right now MineFragment does several things through calls whose names say nothing. On logout it sets the logout flag to 1, sends a BUSLogout via c.c().k(...), and clears the stored filter contact. The avatar request chains .i(...) and .S(...) with the default avatar mipmap before into(). initView hands the fragment to the binding with binding.L(this). JsonUtils comes from app.common.base.utils, but the login screen now takes it from app.common.util.json, so this import is probably broken as well.

I map each call to the named API it stands for. c.c() becomes EventBus.getDefault(), and k becomes a plain post. This matters because PushReciver turns its n call into postSticky, so the two are different methods. A logout is a one-time signal and should not stay sticky for subscribers that register later. On the Glide chain, .i becomes error() and .S becomes placeholder(), both with the same default avatar, so a slow or failed load still shows it. binding.L(this) becomes setFragment(this), which probably matches the layout's data-binding variable; I still need to check the generated MineFragmentBinding. The name-splitting code after that call and the avatar URL caching stay as they are.

Other files change the same way, including PushReciver, LoginActivity and probably more, so every o.a.a.c import has to go. A test should cover the logout path: the flag becomes 1, a BUSLogout reaches a registered subscriber, it is not delivered as sticky, and the filter contact is empty afterwards. It should also check that a failed avatar load shows mine_default_avator.